The forward screen needs a way to choose one friend or one group as a target. Today the contact pick fragment can only be used for multi-select with a checkbox. When a host embeds it to pick a single contact, it has no way to learn which user was tapped, and it cannot offer a way into the group list. A host should also be able to open the fragment straight onto the full contact list, without the search description showing first.

Right now ContactPickFragment's onUserSelected only toggles selection for selectable users, within the max-count limit. The search description layout is shown or hidden based only on the hideSearchDescView argument. There is nothing a host can attach to catch a single tap, and nothing that leads to groups. For forwarding, the host needs the tap itself and a groups entry, not a checked set.

I'll add an optional listener with two callbacks. onGroupClicked fires from a groups_entry view, and that view is shown only when a listener is set. onUserPicked returns a Boolean. When it returns true, the existing toggle logic is skipped. When it returns false, or when no host sets a listener, the current behaviour stays exactly as it is. A separate "pick" mode fragment would duplicate the list code, so I prefer the listener. There is also a "pick" argument: when true, it hides the search description and fills pickAdapter with pickUserViewModel.search(""). One catch is ordering. The groups entry's visibility is decided in onCreateView, so the listener must be set before the view is created. I need to check that the layout actually has groups_entry. I'll also expose an isCheckable flag for hosts, and probably the item views need to consult it. The forward test should pin down that tapping a friend or a group in the picker reaches the forward flow, and that a muted group is handled.